The methods on DownloadApi have names like pauseDownload, clearCompleted and deleteDownload, but they actually fetch podcasts, albums, artists, playlists and artist info from the Subsonic server. These misleading names make the callers hard to read. Each method should be named for what it really requests.

Each DownloadApi method maps to one Subsonic endpoint in SubsonicClient. The comments there say what each one requests. pauseDownload calls getPodcasts for an id with episodes included. resumeDownload requests getAlbum, and cancelDownload requests getArtist. getDownloads hits getPlaylists.view, and retryDownload requests getPlaylist. clearCompleted calls getPodcasts without an id and with episodes excluded. deleteDownload requests getArtistInfo. getDownloadPage backs the album list paging. Its parameters in the interface are status, page and pageSize, but the client's parameters are type, size and offset. I'll rename every method after its endpoint. getDownloadPage becomes getAlbumList2, with parameters type, size and offset to match the client. The two podcast calls become getPodcast and getPodcasts so they stay distinct.

Behavior stays the same. Signatures keep their parameter types and the continuation. This is only a rename, so every override in SubsonicClient has to follow. So do the callers in the artist, playlist, podcast, album and song remote data sources. The clearCompleted comment refers to pauseDownload and needs updating too. The existing SubsonicClientTest that pages through albums should call getAlbumList2 and still pass unchanged.